In GameScreen, two methods have names that do not match what they do. The per-state routine that draws and handles input for the menus, intro scenes and online screens, and the white-background screen routine, need clearer names so callers and the render loop read correctly.

Today `updateState` switches on `GameCanvas.state` and, per its own comment, does the per-state drawing and input handling for the menus, the intro scenes and the online screens. Calling it an "update" hides that it is the default drawing path. `drawSplash` fills the whole screen white and then switches to black. The code suggests this is probably a menu screen rather than a splash, so the name misleads anyone looking for the splash. I am renaming them to `drawDefault` and `drawMenu` and leaving the bodies alone. Keeping the old names as thin wrappers would just leave two names for one routine.

The catch is everything that refers to these methods. The render loop and any place in GameCanvas that calls or declares them still needs a look. If GameCanvas declares them as methods to override, its names have to change together with these, or the call sites will break or silently reach a stale method. The ImageLoader change that now loads images from a named folder goes in alongside. A test should confirm the project builds and that each game state still reaches the same drawing code after the rename.